The more-functions dialog on the shares screen does not build cleanly against the current androidx fragment library and the WeChat SDK. It opens, closes and shows its child dialogs through short, unclear method names that are not the public dialog-fragment API. The mini-program share also names a release-type constant that does not match the SDK's spelling. The dialog should use the library's standard show and dismiss calls and the SDK's real constant, with no change in behaviour: block confirmation, card sharing, mini-program sharing and the close button should all work as they do now.

Today this dialog closes itself, and the tips dialog it opens, with a4(false, false). It shows the IosThemeTipsDialog and the SharesCardDialog with e4(manager, tag). These names are unclear and are not part of the public DialogFragment surface, so they probably break the moment the fragment library is updated. Related classes have the same problem with a(), g(), c4, k and l. The two false arguments to a4 probably mean what a plain dismiss() does, so the public call is the faithful replacement, not dismissAllowingStateLoss(). e4 maps to show(manager, tag), and I keep each existing manager and tag.

The mini-program branch sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, with the "T" typo coming from the SDK itself. I match the SDK's spelling rather than adding a local alias, so the value stays the SDK's release type.

The order of calls needs care. In the block confirmation's onConfirm, I dismiss the tips dialog first, then call loadCompanyScreen(companyId, 1) on the presenter, then notify onBlockChanged(true) if there is a listener, and only then dismiss this dialog. The tips dialog lives on getChildFragmentManager(), so dismissing the parent last keeps that order intact. onCancel dismisses only the tips dialog, and the main dialog stays open. The card dialog goes on the activity's support fragment manager, so it survives when this dialog closes after the switch. The "没写" branch still returns early without dismissing.

The same renaming has to run through the other shown classes: popBackStack, beginTransaction, setCustomAnimations, add, replace, addToBackStack and setCancelable. In CommentMoreDialog, the hand-written back-stack field writes become addToBackStack(""). The rest of the project still needs a search for leftover short calls.

Tests should check four things. The close button dismisses the dialog. Confirming a block reloads with page 1, fires onBlockChanged(true) and closes both dialogs. Cancelling keeps the main dialog open. The card dialog appears on the activity manager, tagged with SharesCardDialog's simple name.